In LockHomeActivity, the dialog shown when another app is the default home screen passes its click handler around under the vague name `handler`. A reader cannot tell what the handler does. The local should be named for its purpose, and behavior must stay exactly the same.

On Android M and later, when the resolved home activity belongs to another package, the code builds an `e_2` with the argument 0x0f and the activity, and stores it in a local called `handler`. It then inflates a view through a `d_2` view holder and shows an AlertDialog titled with the notifications string. That handler goes into `HomeSettingsClickListener` for the OK button. The other branch calls `updateEntireLockOption(true)` directly. That suggests the OK path also ends up enabling the entire-lock option, so I'll name the local `enableEntireLock`. It is still an inference about what `e_2` does, and I should check that class.

This is only a rename. It touches the declaration and the one use inside the same block. I'm leaving `e_2` and `d_2` alone because renaming those classes would spread into other files. The same kind of cleanup is happening in ActivitySelectApp and ObserverViewer. There is no behavior to test beyond confirming the project still compiles and the dialog's OK button acts as before.